When fetching a page of events, the top-of-list flag can disagree with the range used for the query, because the newest event index is read twice and new events may arrive in between. The flag should reflect the same snapshot of the maximum index as the query, and the database should be asked only once.

The event-fetching method calls maxEventIndex() in two places. In the default branch of the pageIndicator switch it supplies the bound for the "RecordID <= ?" condition. Later, after the query builds range, it decides eventAtTop by checking range[1] >= maxEventIndex(). Each call probably goes to the database. If an event is inserted between the two calls, the second value is higher than the bound the query used. Then eventAtTop comes out false even though the page was built from the newest events the query could see. It also costs an extra round trip.

I read the maximum once into a local max, before the switch, and use it in both places. Reading it up front means the non-default branches also take the value even though they never bind it. That costs those branches no extra query, since they already read it once for the top check, and it keeps one consistent snapshot rather than calling it lazily in only one branch. A test should insert an event after the max is read but before the top check and confirm that a default-page fetch still reports eventAtTop.